The notifications screen lists only sample friends who are currently in a game. It shows no real app events, because nothing ever feeds the event stream the recorder listens to. New library games should appear as unread notifications that the user can mark read, one at a time or all at once.

Today getEvents hands out a MutableSharedFlow with an extra buffer capacity of 64 that nothing emits into. The ForwardingCollector's kind 5 casts each value to a ValueHolder2 and records it, so the EventRecorder never receives anything. The library's games already flow through observeGames, and that is the real source of library events. So getEvents should return observeGames directly rather than keep an idle shared flow and add code to push into it. The flow type loosens to Flow<*>.

The collector then changes. Each value is a list of cards built as ImportSaveTask kind 7 builds them. For every DashboardGame whose id is not already in the Counter's seen deque, it records one LIBRARY event and stores the id. Because the query re-emits the whole list, each game must be recorded only once across emissions. The component needs a single shared EventRecorder so that events survive across screens. NavigationPanel moves onto that recorder with a NavigationAction for mark-read. Tests should check that a game appears once across repeated emissions and that both read actions update the state.